The artists grid fragment (CategoriesFragment) is full of calls with unclear short names: h(), w().l(), M(...), t1(true), categoryList.j(...), layoutManager.X2(), and a search listener that overrides a() and b(). Nobody can tell what these calls do. They also don't match the AndroidX Fragment, RecyclerView and SearchView APIs the file imports, so it won't build cleanly against those libraries. Please rewrite the fragment in terms of those public APIs, with the same behaviour: paging, opening an artist's albums, search, and the empty and error states.

Today the fragment builds its ApiHelper with h() and reads strings through M(...). It starts transactions with w().l() and then calls u, o, b, f and h on them. It sets the toolbar title through B().w(...), passes arguments with r1(bundle) and turns on its menu with t1(true). The grid's span lookup calls X2(), the RecyclerView gets its listeners through j(...) and k(...), and a later page refreshes the adapter with h(). Each of these maps onto a well-known framework method: getActivity, getString, getFragmentManager, beginTransaction, setTransition, hide, add, addToBackStack, commit, getSupportActionBar().setTitle, setArguments, setHasOptionsMenu, getSpanCount, addOnItemTouchListener, addOnScrollListener and notifyDataSetChanged. Likewise q() maps to getContext, r0() to getFragments and l0() to getBackStackEntryCount. Why the file uses these names is unclear, but they are what stops it from matching the imported APIs.

The SearchView listener shows the problem most clearly. It marks a(String) and b(String) with @Override, but SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit. The bodies have to move to the real method names, with change returning false and submit doing the encoding and navigation. The menu code calls b.h.q.i.g(item, 9), which reads as the show-as-action helper. I'll write it as MenuItemCompat.setShowAsAction and add the androidx.core.view.MenuItemCompat import. The other fragments being reworked the same way need that import too.

I want a rename-only pass with no behaviour change. The code suggests some tempting modernisations: getParentFragmentManager instead of getFragmentManager, MenuItem.setShowAsAction instead of the compat helper, and named constants instead of the literal 4097 and 9. I'll leave all of those alone. Mixing them in would make it hard to check that each call maps one-to-one. The hide target stays getFragments().get(getBackStackEntryCount()), exactly as it indexes now. Any doubts about that logic belong in a separate change, not hidden inside a rename.

Several details must survive the rename. The guard that drops late results when the activity is gone must still check getActivity() == null before touching any view. showEmptyState compares errorMessage against getString of the same three resources used to set it, so both sides have to use the same accessor. The "item" key for the chosen artist must stay, because AlbumsByArtistFragment reads it back through getArguments(). Comments that name h() or X2() should name the real methods, so they still describe the code.

One call is not a framework method: controller.getApiRequest(...), which other fragments now call as buildRequest with the same arguments. I'll switch it here too. I still need to confirm that ApiHelper actually declares buildRequest with the same parameter list and that no caller is left using the old name. The same rename runs through AlbumsByArtistFragment, AlbumsFragment and HomeFragment. HomeFragment also imports ItemClickListener and the models from different packages, so I should check that this file's imports match wherever those classes now live.

A clean build against the AndroidX artifacts is the first check, since the bad overrides would fail it. After that I'd pin down behaviour. Tapping an artist should add the albums fragment with the artist under "item", push it onto the back stack and set the title to the albums string. Submitting "new artist" should set AppState.searchQuery to "new%20artist" and open the artist search fragment. A second page should refresh the existing adapter instead of replacing it. The no-data, no-internet and server-error messages should each inflate their own layout.